The UI state classes, including ConfirmEmployeeAccessUiState, do their null checks on constructor and copy parameters and their field comparisons in equals through a helper named Su.k_2, with methods f and a. Those names tell a reader nothing, and they tie these classes to an unclear package. Instead they should rely on the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same: the same null rejections with the same parameter names, and the same equality results. The point is to make the code readable and to keep the dependency on the well-known runtime library.

Right now ConfirmEmployeeAccessUiState calls k_2.f(list, "list") and k_2.f(selectedEmployeeName, "selectedEmployeeName") in its constructor, and does the same in the copy helper after the getClass() call on the source. In equals it uses k_2.a to compare list, throwable and selectedEmployeeName. From the call sites, f probably throws when the argument is null and carries the parameter name in the message, and a is a null-tolerant equality test. The names say nothing about either. Someone reading equals has to guess that k_2.a tolerates null, which matters because throwable is nullable.

The same helper shows up in other state classes, such as DeviceUiState, KeyedId and ErrorState, and in ReceivableListViewModel. So I'm doing this across the codebase, not only in this file. In each place I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter instead of f, and areEqual instead of a. Both are plain runtime entry points with clear meaning. I could write Objects.requireNonNull and Objects.equals by hand, but that changes the exception's message. Staying on Intrinsics keeps behaviour the same as what the helper probably does today. For the same reason I keep the parameter-name strings as they are: "list" and "selectedEmployeeName", even in the copy helper, where the locals are named newList and newSelectedEmployeeName.

Ordering in the copy helper has to stay the same. The getClass() call on the source comes first, so a null source still throws NullPointerException before the argument checks run, as the comment there says. In equals, the early returns stay in their current order. The last branch still returns the selectedEmployeeId comparison only when the names match, and false otherwise. The import of Su.k_2 is replaced by the Intrinsics import. I'll need to check that kotlin-stdlib is on this module's compile classpath, and search for any remaining users of k_2 before deciding whether the helper can go.

Tests should cover these points:
- A null list or null selectedEmployeeName in the constructor throws, and the message names the parameter.
- The copy helper with a null source throws NullPointerException.
- equals treats two states with null throwables as equal, but not states where only one has a null throwable.
- Two states that differ only in selectedEmployeeId or in selectedEmployeeName compare unequal.